The optimizer settings screen has small Kotlin style warnings. The selected-files list is filled inside a statement wrapped in redundant parentheses, and the preview image paths use Java-style getter calls where Kotlin property access is idiomatic. I'd like this tidied so the IDE stops flagging it and the code reads like normal Kotlin. Behaviour must stay exactly the same.

In OptimizerSettingActivity, when the bundle is non-null, the selected files are read from the serializable "selectedFile" extra, cast to ArrayList<MediaFileModel>, and appended to listSelected. That whole expression sits inside an extra pair of parentheses that adds nothing. It is purely noise that the IDE flags. In three places the preview path is passed to Glide as actualImage!!.getAbsolutePath(). Twice this happens when the activity first loads the current image, once into ivBefore and once into the CustomTarget that feeds the bitmap. The third time is when the user cycles to the next image. Kotlin exposes that getter as the absolutePath property, which compiles to the same call.

My plan is to drop the outer parentheses and switch the three getter calls to property access. I won't touch the unchecked cast, the !! assertions, or listSelected.get(currentImgIndex). Those are separate judgement calls that could change behaviour or need wider discussion, and this cleanup should stay purely cosmetic. Nothing outside this file needs to change. There's no new logic to test, but a quick manual check is worth doing: open the screen with one and with several selected files, confirm the before image and its size show, and step through images to make sure the preview still swaps.